The account and user tests build main screens with Robolectric and never close them. Once a test ends, its screens stay alive and keep reacting to app events. A login-expired event in a later test can then log the user out and trigger a delayed re-login inside whatever test happens to be running. This makes tests fail depending on the order they run in. Every main screen a test opens should be shut down when that test ends, together with any pending work it scheduled, so that each test starts clean.

Today every test that needs a main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. This happens in tapMineTab, the phone login helper, weChatLogin, the welcome-dialog test, the login-dialog test, and in UserTest's relation list test. The controller is thrown away right after setup, so nothing ever pauses, stops or destroys those activities. They live on past their test. Anything they registered, such as an event listener or a delayed action, can still fire later. The comment in StubBackend describes this: a login-expired event logs the user out and asks for a new login two seconds later, in whatever test runs then.

My fix keeps the controllers. A static list in AccountTest holds every ActivityController<MainActivity> that a mainScreen() helper creates. The helper builds, sets up and records the controller, then returns the activity, so call sites barely change. A static closeMainScreens() walks the list and runs pause().stop().destroy() on each activity that is not already destroyed, then clears the list. The isDestroyed check matters because a test may finish the activity itself, or the app may. Destroying it twice through the controller would probably throw or misbehave. I make the list static and the helpers static because tapMineTab and weChatLogin are already static helpers that UserTest calls across the class boundary.

AccountTest gets an @After that calls closeMainScreens(). UserTest also builds main screens, through AccountTest.tapMineTab() and through its own inline build. So it needs its own @After that calls AccountTest.closeMainScreens(). Its inline build should switch to AccountTest.mainScreen(), which lets it drop the Robolectric import. I considered a JUnit rule shared by both classes. A shared static list is simpler, and it still works when one class opens a screen through the other class's helpers. Any other test class that reaches these helpers would need the same @After, and that still needs a look.

Destroying screens alone may not be enough. An event bus can keep observers registered by a screen that lingers or leaks. StubBackend's reset therefore also clears LiveEventBusCore's internal map, and it does this under the bus's lock. It clears FileProvider's cached roots too, because each test gets its own files dirs. These are the companion safeguards. My part here is the screen lifetime.

A test should pin down that no login-expired reaction crosses test boundaries. In practice that means running the account tests and then the user tests in one JVM and seeing the user stay logged in as each test set them. A quick check is that after closeMainScreens() every recorded activity reports isDestroyed(), and the list is empty.